The InspectState default constructor, along with many other state holders and helpers, gets its empty list by reaching straight into the EmptyList singleton. That ties a lot of classes to one internal implementation detail. All of them should get an empty list through the standard Kotlin collections API instead. The defaults must behave exactly as before: an empty, immutable list of available LUTs.

Right now the byte[] constructor of InspectState calls the main constructor with ImportMode.LOOKS, a null analysis, and empty sets and maps from SetsKt and MapsKt. It passes EmptyList.INSTANCE for availableLuts and false for both flags. The sets and maps already come from the public factory functions, so the list is the odd one out. The same direct singleton use turns up in CameraSystemConstraints, MaskPickerState, ToolboxSearchResults, WheelState.EMPTY, HelpContent, NoneFilterItem and the utility code. I'd rather fix it everywhere in one pass, using CollectionsKt.emptyList() and importing kotlin.collections.CollectionsKt where it's missing. That keeps every default going through one entry point, matching the SetsKt and MapsKt calls next to it.

I expect emptyList() to return the same shared instance, so identity and equality should not change. ToolboxSearchResults' comment relies on two default instances being equal, and HelpContent relies on a shared empty list. A test should build a default InspectState and check that availableLuts is empty, the other defaults are unchanged, and two default states are equal. I still need to check whether any code compares against EmptyList.INSTANCE by reference.